The price keypad in the order entrust screen accepts the decimal point repeatedly, producing values like "1.2.3" or a bare ".5" that can't be read as a price. It should allow a single point and show a leading zero when the point is typed first. The loading indicator should also not be dismissed early when the step list arrives.

Right now the tv_num_point click handler appends "." to numText unconditionally and pushes it into dialog_price. Nothing stops a second point, and typing the point first leaves a string starting with ".", which downstream parsing probably rejects or misreads. I'll make the handler do nothing when numText already contains a point. When numText is empty, I'll prefix "0" so the display reads "0.". The delete handler on fl_del trims characters, so after a point is deleted a new one can be entered again. A test should cover pressing the point twice, pressing it on an empty field, and deleting and then re-entering the point.

Separately, the sell_step onSuccess dismisses loadingDialog as soon as the response comes back, before the result is even checked. I'm dropping that call because the dialog probably belongs to a wider loading sequence and should close at another point. I still need to check where loadingDialog is dismissed, including the failure path and non-200 responses, so it can't get stuck on screen.